The settings screen code is confusing to maintain because names don't match what they do. The helper that refreshes the bookshelf sort row is named as if it handled the night-mode overlay. The message-push toggle handler and its status updater use an auto-buy variable name, and a comment has to explain the mismatch. The comment on the init order also names the lifecycle methods wrongly. Everything should say what it actually does, with no change in behaviour, so the next person editing these settings isn't misled.

Right now `initDatas` and the sort dialog's `onChanged` callback both call `updateNightOverlay`. That method reads `AppPrefs.getBookSortType()` and sets the description on `sortItem`: "更新时间" when the value is 2, and recently read otherwise. It has nothing to do with night mode, which `updateNightStatus` already covers. In the message item's click handler, a local called `isAutoBuy` holds the flipped `AppPrefs.isPostMessage()` value, and a comment admits the name was copied from the auto-pay handler. `updateMessageStatus` takes a parameter also called `isAutoBuy`, even though it switches `messageItem` between open and closed icons. The comment in `initDatas` refers to `initData` and `initViews`, but the methods involved are `initDatas` and `configViews`.

I'm going to rename the sort helper to `updateSortDesc` and update both call sites. I'll rename the message local and the parameter to `isPostMessage`, drop the apologetic comment because the name now explains itself, and correct the method names in the ordering comment. I'm choosing plain renames over merging the toggle handlers into one shared helper. Merging would mean threading getters and setters through, which is more than this confusion calls for. The auto-pay handler keeps its own `isAutoBuy` name, where it is correct.

The method is private, so callers elsewhere are unlikely, but I'll still search the project for any remaining reference to `updateNightOverlay`. Behaviour doesn't change. A test should check that the sort row shows "更新时间" only for sort type 2, and that tapping the message row flips `isPostMessage` and updates the icon to match.